The invitation record screen's list wiring is hard to follow and maintain. The invite-list observer and the load-more footer are handed unclear helper objects from an unrelated video-player package, and it is not clear from this fragment what they do with the list, the adapter or the search text. Some binding names it uses are out of date, and a comment wrongly says the white background comes from another library. The screen should handle results, empty and error states, paging and the float button the same way as other list screens. Every load path (first load, retry, refresh and load-more) should keep the current search filter.

Right now `createObserver` registers `viewModel.inviteList` against `viewLifecycleOwner`, but the callback it passes is `i(this, 6)`, imported from `com.alivc.auiplayer.videoepisode`. The footer is given `o_2(this@InvitationRecordFragment)` from the same package. Both names are unclear, and nothing in this fragment shows which adapter, load service or views they touch. I also can't tell which arguments they pass to `getVsaUserInviteList` on load-more. The retry and pull-to-refresh callbacks both send `editText.text.toString()`. I want load-more to do the same, so that paging a filtered list doesn't quietly drop the filter.

The fix is to state the behaviour inline using the app's own extensions in `com.dravalia.app.apps.ext`. The observer hands the state to `loadListData` along with `invitationRecordAdapter`, `loadsir`, the recycler view and the swipe refresh. This mirrors how the hot product, feedback record and yuanbao distribution screens are being reworked. The footer becomes a lambda calling `viewModel.getVsaUserInviteList(false, editText.text.toString())`. I could keep a small named listener class, but the retry and refresh paths are already lambdas, so a lambda here keeps all three side by side. The observer stays bound to `viewLifecycleOwner`, so it still can't reach a released binding.

Other changes come with this. The binding accessors move from `includeRecyclerview` to `includedList` and from `floatbtn` to `fab`. I need to check that the layout for this fragment really exposes those ids. I also need to check that `loadServiceInit` has the function form taking the view and a retry block. The retry still shows `LoadingCallback` before requesting with the current text. The comment claiming the white colour comes from the agentweb R class is wrong, because `R` here is `com.dravalia.app.R`, so I'm removing it. The imports from the video-player package go, and `loadListData` is imported.

A test should cover four things. First, an emitted `inviteList` state fills `invitationRecordAdapter` and moves `loadsir` to content, empty or error as appropriate. Second, triggering the footer calls `getVsaUserInviteList` with `false` and the text currently in `editText`. Third, pull-to-refresh and retry call it with `true` and that same text. Fourth, after the view is destroyed, later emissions don't reach the binding.